The text-style tab is full of magic numbers: visibility is compared against 0 and 8, typeface styles are passed as 0 and 2, and paint flags are set or cleared with 32, 16, 8 and masks like -17, -9 and -33. setRootVisibility also has a convoluted null check that goes through a throwaway local variable. This makes the code hard to read and easy to break, and several comments exist only to decode the numbers. Rewrite it in terms of the named Android constants, with behaviour unchanged: same styling results, and the refresh listener still fires only when the tab actually becomes GONE.

Right now the styling code in TabStyle talks to Android almost entirely in raw integers. setRootVisibility treats 8 as GONE, hideIfVisible compares against 0 for VISIBLE, clearStyles and the italic branch pass 0 and 2 to Typeface.create and setTypeface, and the paint flags use 32 for fake bold, 16 for strike-through and 8 for underline. They are cleared by ANDing with -33, -17 and -9. The comments exist mostly to translate these numbers back into meaning ("Masking with -17 clears only bit 16"). That makes the code hard to review, and a typo in a mask would be easy to miss.

The fix is to use the framework's own names: View.VISIBLE and View.GONE, Typeface.NORMAL and Typeface.ITALIC, and Paint.FAKE_BOLD_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG. For clearing a flag I'll write `& ~FLAG` instead of the precomputed negative mask. In two's complement, ~16 is -17, ~8 is -9 and ~32 is -33, so the resulting flag bits are identical. That means imports for android.graphics.Paint and android.view.View. I could add local constants instead, but the platform already names these values, so defining my own would just be another layer to check.

The listener condition in setRootVisibility needs the most care. It currently reads as a negated OR that checks listener for null, checks visibility != 8, and assigns and null-checks a local refreshListener. Unpacking it: onRefresh runs only when listener is non-null and visibility is 8. So it simplifies to listener != null && visibility == View.GONE, with the call made directly on this.listener. The local variable then goes away. The outer guard that compares the current visibility stays, so the listener still fires only on a real transition to GONE, never for VISIBLE or INVISIBLE and never when GONE is set twice.

The edit-text branches in onCheckedChanged also declare a local `EditText editText = this.editText` in the bold-off arm and both italic arms. I'll use this.editText directly so every branch reads the same way. The italic-off path and clearStyles keep rebuilding the typeface through Typeface.create(..., NORMAL) before calling setTypeface with NORMAL. That rebuild matters: passing NORMAL alone to setTypeface would leave a style already baked into the typeface. The re-application of fake bold after an italic change also stays, because the typeface swap is why that code exists. I'll trim the comments to describe intent instead of decoding numbers, and drop the one on removeUnderline that only explained the mask.

Edge cases are mostly about exact equivalence. INVISIBLE must still leave the listener silent. hideIfVisible must still return true for both INVISIBLE and GONE, since it compares against VISIBLE with !=. The bold, strike and underline toggles must leave unrelated paint flags alone, which ~FLAG does just as the old masks did. The remaining EditText import is probably still used by the field declaration, so it stays.

A test should pin down these points. The listener fires exactly once when going from VISIBLE to GONE, and not when going to INVISIBLE or from GONE to GONE. hideIfVisible returns false and hides the tab when it was visible, and returns true otherwise. Toggling bold, strike-through and underline sets and clears only the matching paint flag, leaving other bits such as anti-alias intact. Clearing styles leaves a typeface with no italic style and no fake-bold flag. Checking italic while bold is checked keeps the fake-bold flag set.